The download listener base class overrides the FileDownloader listener callbacks through single-letter method names such as a, b, c and d. It also reads the task URL through an unclear accessor, c(). That leaves pending, started, progress, completed, paused and warn impossible to tell apart without checking parameter lists. The listener should use the library's descriptive callback and accessor names. Subclasses such as BaseDownloader should override and read clearly named methods, and logging should show the real task URL.

Right now SvBaseDownloadListener extends FileDownloadListener and overrides overloaded one-letter methods. a with a task plus byte counts is pending, a with a task alone is started, b is progress or blockComplete depending on the arguments, c is completed or paused, and d is warn. The started log builds its message from task.c(), which is probably the URL. Because the overloads are told apart only by signature, it is easy to override the wrong callback. I want each override to carry the library's real name: pending, started, progress, blockComplete, completed, paused and warn. The started log should call task.getUrl(). blockComplete keeps its throws Throwable and still delegates to super.

This has to land together with the code that consumes the listener. BaseDownloader's anonymous subclass currently overrides a, b and c with the type a_2 and reads task.s() and task.j(). It must move to pending, progress, completed and paused on BaseDownloadTask, and read getTag() and getTargetFilePath(). Its fields become FileDownloadListener and FileDownloadQueueSet instead of i and m. I would also check any other subclasses of SvBaseDownloadListener. A stale one-letter override would stop compiling once @Override no longer matches. A test should confirm that each lifecycle event reaches the matching named callback, and that the tag and target path flow into onStateChange with the expected state codes.